The tests carry several copies of a "tap this text like a finger would" helper. There is a member with a first-or-last switch in the customer test base, a top-level function beside the Mine tests, and an older click in the shared base. They disagree on which match gets the touch and how long they idle, so the same call can behave differently across suites. I want one shared tap that always hits the topmost shown view with that text, used by every test.

CustomerTesting defines tap(root, text, last) and an Activity overload. It idles 20 ms, collects the shown TextViews whose text matches, and takes the first match unless last is set, which callers use for an open popup. It then climbs parents until one isClickable and clicks it. Meanwhile the Mine test file has its own top-level tap that searches children in reverse for the topmost view and fully idles the looper, and AppTest has click, which takes the first match and clicks it directly. With AppTest gaining tap(root, text) and tap(activity, text), the CustomerTesting versions would overlap with the shared ones, probably making tap(activity, text) calls ambiguous. So I drop them, along with the now unused imports for Looper, View, ViewGroup, TextView and Duration.

The shared tap always picks the last shown match in layout order, meaning the topmost. It climbs until a view either has click listeners or isClickable, and fails clearly when nothing is tappable. That makes "last" the only behaviour instead of an opt-in. Any customer test that passes last = true needs the argument removed. Any test that relied on the first match when a text appears twice needs a look, because it now hits a different view. Tests should pin down that tapping a label inside an open popup reaches the popup's row rather than the screen behind it, and that a missing text fails with the list of shown texts.